In offline speech recognition with translation on, the recognized source text appears in a result view that users cannot edit. Users want to correct misrecognized words in place, so that field should become editable while saving the session details keeps working as before.

Right now saveRecognizedText, when activity.isOpenTranslate is true, writes stsSource into activity.binding.tvShowResult through the Kotlin text property and then calls activity.viewModel.saveDetails with the session id, the tagged text, the start state, both offline language codes and activity.fileDuring. Once tvShowResult becomes an editable field, that assignment probably no longer compiles, because the text getter returns an Editable that a plain CharSequence cannot be assigned to. Calling setText(stsSource) works for any CharSequence and is the simplest fix. I don't want to wrap the value in an Editable here.

The activity is also being reworked, and fileDuring is probably no longer reachable as a public property. Here I only need to read it through getFileDuring(). The other branch, which calls activity.showDialog(), probably still needs a look for similar direct property access. A test should check that the source text ends up in the result field and that saveDetails still gets the same duration value as before.